Hiding the non-selected parking overlays also removes the one the user has selected. The selected on-street polyline vanishes, and the selected real-time marker is removed and destroyed. When the polylines are rebuilt and shown again, they come back without their markers even at close zoom. Dismissing the ongoing toast polyline also leaves its marker on the map. The selected parking item should stay visible while everything else is hidden. Rebuilt polylines should behave like freshly created ones, and dismissing the toast should clear everything it drew. As it is, users lose track of their selection and see stale or missing markers.

Right now the hide path removes `parkingPolyline` for every entry in `parkingPolylines`, with no exception for the selected one. The real-time branch is worse. It removes and calls `onDestroy()` on every handler in `realTimePoiMarkers`, including `currentRealTimeSelectedMarker`. The POI branch already filters on `isSelected`, so the intent is clearly "hide the unselected ones". I'll make the other two branches match by skipping `currentOnStreetSelectedMarker` for polylines and `currentRealTimeSelectedMarker` for real-time markers. Comparing against the tracked current selection seems more direct than adding a selected flag to those handlers.

On the add side, the path that builds handlers from parking points adds the polyline and also adds `parkingMarkerObject` when `currentZoomLevel < 500.0f`. The path that rebuilds from existing handlers only adds the polyline, so its markers never return. I'll pull the add-polyline-plus-zoom-gated-marker logic into one private helper and call it from both paths, so the zoom rule lives in one place. In the rebuild path, the old handler's `parkingMarkerObject` may still be on the map, for example if it was the selected one and was never hidden. So I'll remove it right after creating the new handler, to avoid a duplicate marker. That removal should be harmless when the marker is already gone, but I should check that `myMap.remove` tolerates objects that aren't on the map.

`removeOnGoingToastMarker` removes only the polyline, yet the toast polyline's marker may have been added too. I'll remove `parkingMarkerObject` there as well.

Edge cases to consider: the selection can be null, in which case everything is hidden as before. The selected real-time handler is now not destroyed, so I should check that the show path doesn't rebuild it a second time on top of the live one. That still needs a look. Tests should pin down three things. First, hiding keeps the selected polyline and real-time marker while the rest are gone. Second, reshowing at a diagonal under 500 restores markers, and above it restores only polylines. Third, dismissing the toast clears both its polyline and its marker.